Logging in MessageUtils goes through a custom util.Log2 helper rather than the standard Android logger. Log output from logInt and logConcat should use the platform's info-level logging, so it appears in logcat with the given tag and text, consistently with the rest of the app.

Right now logInt writes category as the tag and message plus the int as the text through Log2.write. logConcat writes the third argument as the tag and s1 joined with s2 as the text. Neither method's contract needs a custom wrapper. I'll call android.util.Log.i directly with the same tag and text, so the argument order and message building stay exactly as they are and the Javadoc remains accurate. Info level seems the closest match to a plain "write", though I should confirm what level Log2 used. The util.Log2 import goes away and android.util.Log comes in. Other callers of Log2 elsewhere probably change alongside this, and that still needs checking before Log2 can be deleted. A test under Robolectric or a shadow Log should pin down that each method emits one info entry with the expected tag and concatenated text.